When a patch download arrives broken or cut short, unpacking fails partway. The half-extracted patch directory stays on disk and gets loaded as the newest patch on the next start. A failed install should leave no patch behind. Failed server responses should also release their response body.

Right now onResponse creates the patch directory inline, passing createPatchDirectory() straight into unzip. If unzip throws, for example on a truncated archive giving "Unexpected end of ZLIB input stream", the catch only fires firePatchInstallFailed. Whatever files were already written stay in the new numbered directory. Patch loading probably picks the highest directory, so a partial patch would override the last good one. Separately, the unsuccessful-response branch never closes response.body(), which leaks the connection.

I'll keep a reference to the target directory outside the try. On any exception, if it was created, I remove it recursively. PatchManager already has a recursive delete, but it is private static, so I'll make it package-visible and reuse it rather than write a second one. The null check covers createPatchDirectory itself failing. In the error branch I'll close the body before reporting. A test should install a truncated zip after a good patch and check three things: the failure message reaches listeners, only one patch directory remains, and a restart still runs the earlier patch.